The shared parent class for our screen view models is called FellowViewModel. The name suggests it belongs to the "fellow" feature, but every view model in the app extends it. It should carry a neutral base name, so readers stop assuming it is fellow-specific.

Today the common parent of the view models lives in app.ui.base as FellowViewModel. It extends ViewModel and holds shared state such as mutableMessage and mutableVisible. Live, home, login, intro, splash, profile, partner and request view models all extend it. The name is misleading because "Fellow" is also the name of a feature area (FellowRequestViewModel, FellowFirestoreDatabase). Its members are generic UI plumbing, so I am renaming the class to BaseViewModel and keeping it in the same package.

This is a pure rename. The body and the shared fields stay exactly the same, and every subclass changes only its import and its extends or supertype clause. In LiveViewModel that means the import and the class declaration. The Kotlin subclasses need the same edit. I also have to search for any other references to FellowViewModel, such as casts, DI bindings or tests, so the build still compiles. There is no behaviour change to test. A successful compile, plus the existing tests passing, covers it.